In this class, the device-ID attestation fallback passes bare integers (1 and 2) as the ID types to request. The fragment active-set bookkeeping also checks logging with a bare 2. A reader cannot tell which identifiers are being attested or which log level gates the messages without looking them up. This is the same kind of magic-number cleanup happening across the provisioning code. The goal is for these call sites to read in terms of the platform's named values, with exactly the same runtime behaviour: the same ID sets in the same fallback order, and the same logging threshold.

Today, when getImei() is non-null, the attestation code first calls AttestationUtils.attestDeviceIds with the pair {1, 2}. On any exception it retries with {2}, and if that also fails it sets certificates to null. Whenever certificates is still null after that, it tries {1} alone and swallows any failure. The numbers 1 and 2 are AttestationUtils.ID_TYPE_SERIAL and ID_TYPE_IMEI. Written as integers, the comment about falling back to narrower ID sets is the only clue to what each attempt asks for. The two places that add or clear a fragment's entry in oemLockManager gate their StringBuilder logging on FragmentManager.isLoggingEnabled(2). There, 2 is the verbose level, Log.VERBOSE.

I'm replacing each literal with its platform constant rather than adding local constants or a comment per call. The SDK already names these values, and the sibling files get the same treatment (Context.MODE_PRIVATE, Base64 flag combinations, Intent.FLAG_ACTIVITY_NEW_TASK, NetworkCapabilities.TRANSPORT_VPN). The constants are compile-time ints equal to the old literals, so the arrays, the fallback order and the logging threshold stay identical. That includes the ordering inside the first array, which stays serial then IMEI. The identity check hashMap.get(who) == enqueuer and the put-null behaviour are untouched.

Log.VERBOSE needs android.util.Log imported in this file. It is probably already there, but I should check. AttestationUtils is already referenced, so its constants resolve without a new import. The behaviour is unchanged, so a test would only confirm that the attestation fallback still calls attestDeviceIds with {serial, IMEI}, then {IMEI}, then {serial} under the same failure conditions. It would also check that verbose fragment logging still fires only when level 2 logging is enabled.